The customer-centre form tests (inquiry, suggestion, bug report) do not exercise the real photo picker. Each test fakes what PickerActivity would return by hand-building a MediaItem and injecting it as the activity result. The picker's own behaviour is never run inside these flows. Attaching several photos is never tried, and nothing checks that attachments actually reach the backend. The tests should go through the picker the way a user does: tap photos in the gallery grid, then choose them. The inquiry test should also confirm that every chosen file arrives with the letter the customer centre receives.

Right now each customer-centre form test uses a private helper, pickPhoto. It takes the next started intent and asserts that it targets PickerActivity with a count of 4. It then builds one MediaItem with path, type and selected set, wraps it in an ArrayList under the "picker" extra, and feeds it back through receiveResult. This skips everything PickerActivity really does: querying the gallery, laying out the grid, tracking selection, and packaging the result. The result is fabricated by the test, so if the picker's result format drifted from what the forms expect, these tests would still pass.

PickerTest already has the pieces for driving the picker for real. It adds photos to the MediaStore, finds the image fragment's grid, and taps a path. I plan to expose a static choose(form, names...) there. It adds the named photos to the gallery, takes the intent the form started, and launches PickerActivity with that intent. It taps each photo, clicks the select text, and hands the result back through returnTo. The photo helper must become static and use RuntimeEnvironment.getApplication() in place of the instance's app. Keeping this in PickerTest, and not in a new helper in this file, means ReportTest and these three form tests share one path, in the same way HelpTest.pickPlace is being moved to drive CurrentGpsActivity for real.

The count-4 assertion from pickPhoto goes away. choose does not check it, so that limit is no longer pinned by these tests. It probably belongs in PickerTest if anywhere. Once the helper is gone, the MediaItem, PickerActivity and ArrayList imports in this file are unused.

To make the multi-file case meaningful, the inquiry test chooses two photos, "screen.png" and "error.png". After the dialog closes and the activity finishes with RESULT_OK, it should check that the backend recorded two files on the newest letter. The app has no screen that shows a letter's attachments, so I read the fake backend directly. A small reflective field() helper walks backend to notices, then to letters, takes the last entry, and reads its files. I wrap the read in synchronized(backend), because the fake server probably mutates those lists on another thread. I should check that the backend really guards its state with its own monitor. Reflection is brittle against field renames, but adding accessors to the test host only for this seems heavier than it's worth.

The suggestion test keeps its first submit with no image, expecting "이미지 또는 동영상을 추가해주세요.", and then chooses "map.png". The bug report uses "screen.png". Each test adds fresh gallery entries, and "screen.png" appears in both the inquiry and bug tests. I need to make sure repeated names within a run don't collide in the gallery, and that tapping by path finds the right cell. Launching the picker also depends on Device.delivered processing the intent the way the system would, which AppTest.launch now does.

The tests should pin down a few things. The forms accept what the real picker returns. A form that requires an image accepts the submission afterwards. The inquiry's two chosen photos both reach the stored letter, so the size of the newest letter's files list is exactly 2.